The member injectors for the CA activities in the doctor app still inject their third dependency through the core injector using the old "unused" dependency type. These include the personal-info entry screen, CA check, success, password and the main CA screen. The shared base activity in the core module now receives a real base dependency through its own members injector, so these injectors are out of step with it. We want every CA activity to get that base dependency injected the same way the base activity expects. Then the screens build cleanly and are fully initialised when they start.

Right now CAEnterPersonalInfoActivityInjector holds three providers: the presenter, a com.jess.arms.base.Unused provider and a secondaryProvider typed as Provider<UnusedDependency>. Its create factory and constructor take the same three. In injectMembers it sets the presenter and the Unused value through BaseActivity_MembersInjector. It then hands the third value to CoreActivityInjector.injectUnusedDependency. The core base package now offers BaseDependency together with YBaseActivityMembersInjector.injectBaseDependency. So the third slot is still wired to the old type and the old injector.

The fix is narrow. I retype secondaryProvider, the constructor parameter and the create parameter to Provider<BaseDependency>, swap the two imports, and route the last call through YBaseActivityMembersInjector.injectBaseDependency. I keep the field name secondaryProvider and the three-argument shape, so callers of create keep their argument order. The Unused provider stays as it is. It belongs to the jess arms base and has nothing to do with this mismatch. Dropping it would change the signature for no gain. The call order stays presenter, then Unused, then the base dependency, which matches the sibling injectors.

The same edit has to go into CaCheckActivityInjector, CaSuccessActivityInjector, CaPasswordActivityInjector and CAActivityInjector. Other activity injectors elsewhere probably still refer to UnusedDependency or CoreActivityInjector, so I need to search for them. The Dagger component or module that builds these injectors also needs a look, to confirm it can provide BaseDependency. The comment in CaPasswordActivityInjector still says "UnusedDependency", and that is worth a look too. A test should build each injector with stub providers, call injectMembers, and check that the activity ends up holding the exact BaseDependency instance from secondaryProvider, with the presenter and Unused fields still set.